The two Retrofit request classes and the helpers around them declare their OkHttp objects through short, unclear names such as a0, a0.b, g0, g_2 and x. Nobody can tell what these are, and callers of RetrofitReqeust2.RequestBuilder have to pass those same opaque types into setCache, setInterceptor and setNetInterceptor. I want the code and its public builder to use OkHttp's real types: Cache, Interceptor, OkHttpClient and ResponseBody. The code should read clearly and callers should work with the types they already know. The request flow itself must not change.

Today RetrofitReqeust2 keeps a base client and a working client, both typed as a0, along with a builder typed as a0.b. In setHeaders it resets okHttpClient to baseClient. If the header map is non-null, it wraps that client in a new a0.b, adds a TokenInterceptor through a method called a, builds a new a0 and hands it to the Retrofit builder. get and post then produce a Call<g0> from the provider. RequestBuilder holds a g_2 cache and two x interceptors. From the way they are used, these are the OkHttp client, builder, response body, cache and interceptor, but the names give none of that away.

The problem is readability, and also the API callers have to use. setCache, setInterceptor and setNetInterceptor take g_2 and x, so anyone configuring a request builder has to import those unclear names. The plan is to change each declaration, import and signature to the okhttp3 type it stands for. I keep every statement's behaviour exactly as it is. The method a on the builder becomes addInterceptor, and the element type of the Retrofit calls becomes ResponseBody.

I could leave the old imports and add thin wrapper types or aliases on top. That would double the vocabulary and still leak the opaque types through the RequestBuilder signatures. I could also tidy the client construction while I'm here, for example by deriving the new client through a newBuilder-style call instead of new OkHttpClient(httpbuilder). I'm deliberately not doing that. The goal is a rename with identical behaviour, and I don't want to mix in changes that could alter how interceptors or the cache are carried over. The same applies to the direct field writes in HttpProvider, such as builder.j and the timeout fields. They stay as they are.

A few behaviours need to survive the rename. A null header map still skips the rebuild, so the base client is used directly. A non-null map, even an empty one, still produces a new client with a TokenInterceptor. The RequestBuilder constructor still creates a cache in the "httpcache" directory under the app cache dir, sized by mMaxCache, which the comment documents as 100 * 1024 * 1024 bytes. setCacheFile still replaces that cache with a new one for the given file, and setCache still overrides it outright. The two interceptor slots still default to separate NetInterceptor instances.

The rename has to land together in the neighbouring classes, or nothing compiles. RetrofitReqeust, HttpProvider and TokenInterceptor need the same treatment. That includes HttpProvider's cookie jar and timeout helpers, and TokenInterceptor's chain and request builder. Beyond those, HttpProvider's doGET and doPOST return types, ReqeustCall, ResultTask, NetInterceptor and BaseInterceptor probably refer to the same opaque names and still need a look. Any external caller passing a g_2 or x into RequestBuilder will also have to switch to Cache and Interceptor.

A test should pin down the configuration path. RequestBuilder should accept an okhttp3 Cache and Interceptor. setCacheFile should result in a cache tied to that file. get and post should return a task backed by a Call<ResponseBody>. When a request carries headers, the client in use should include the TokenInterceptor and the outgoing request should contain those header values. With a null header map, the base client should be used unchanged.